In the song-click handler that builds a playlist and starts playback, the local lists holding the tapped song's URL and quality are named `list` and `list1`. A reader cannot tell which holds what. They should carry descriptive names so the code is easier to follow, with playback behaviour unchanged.

PlaySongListener builds a new Baihat playlist from owner.songs and sets the current index to the tapped position. It then wraps that song's URL in one single-element ArrayList and its quality in another. These are passed to setUrls and setQualities before the playlist is stored in MyApplication.tempPlaylist and an ADD intent goes to MusicService. The names `list` and `list1` say nothing about their contents, so it is easy to swap the two setter arguments without noticing. I'll rename them to `urls` and `qualities`, matching the setters they feed. I'm keeping the rename purely local rather than restructuring the method, since the behaviour is fine and only readability is at issue.

Nothing outside this method references these locals, so no other code depends on the names. Similar vague names elsewhere get the same treatment: intent1/intent3 in SongItemClickListener and `significant` for the grid span count in TabAlbum. No behaviour changes. A check only needs to confirm that tapping a song still queues it with the correct URL and quality.